The dialog for editing an existing text sticker is built through single-letter calls on the AlertDialog builder and dialog (`b`, `a`), whose meaning is unclear. The code should use the standard AlertDialog methods instead. Then it reads plainly, matches the platform API and can be tested. It should still show a fullscreen edit view with white OK and Cancel buttons.

When a sticker is edited, the listener builds an AlertDialog with a fullscreen black theme and puts `activity.textDialogView` inside it. It sets up the color and font grids and attaches `StickerEditConfirmListener` for OK and `EditCancelListener` for Cancel. It then shows the dialog and colors both buttons white. Every builder and dialog call except `show()` goes through `b` or `a`. `b` seems to mean both "set view" and "set positive button", and `a` means both "set negative button" and "create". That is ambiguous, and these names probably do not resolve against the public AlertDialog API at all.

I will use the standard names for each call: `setView`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton` with `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I will keep `show()` before the `getButton` calls, because the buttons only exist after show and `getButton` would return null before then. I considered recoloring inside an on-show listener, but keeping the existing order is simpler. The text-entry dialog in `AddStickerActivity` uses the same pattern, so it needs the same rename.

A test should open the edit dialog and check that both buttons are non-null and white. It should also check that OK reaches the confirm listener and Cancel the cancel listener.